In EditProfilePresenter, the address-formatting code keeps the optional floor/door suffix in a variable named `tmpText`. The name says nothing about its contents, so the code is harder to read and maintain. Give it a descriptive name. The displayed address text must stay exactly the same.

Right now the presenter builds a value from `moreInfoNumber`. It is empty when that number is empty, and otherwise it wraps the number as " (…)". Later, inside the delayed main-thread block, the code appends this value to the joined street and city line before calling `setText` on `addressEdittext`. The value is called `tmpText`, and nothing about it is temporary. It is the floor/door suffix, and the comment above it has to explain what it holds. I'll rename it to `moreInfoSuffix`. That ties it to `moreInfoNumber` and says it goes at the end of the text.

This is a pure rename: same expression, same empty-string fallback, same concatenation. The only other reference is the one inside the lambda, and it must be updated too. No test should change. Any existing check of the formatted address, with and without floor/door, should still pass as before. The SelectParkingPresenter cleanup of `tmpCountry` fits the same effort to remove temp-style names.